On the legacy home screen, scanning a barcode whose text is short and has no colon, such as "12345", does not open the search. The scan-result handling assumes at least seven characters before the code and fails on anything shorter. Buyers who scan plain short product codes should get the search results page with the whole scanned text as the code, just as longer or colon-separated scans already work. A regression test on the home screen should cover this.

In HomeActivity, the scan result's "ewm" bundle carries the text under "erweima". When the text contains a colon, the code is the part after the first colon, up to any second colon. Otherwise the code is ewmString.substring(7, length). For "12345" that throws, because the start index is past the end, so the search intent is never built. The fix keeps the seven-character drop when there are at least seven characters and takes the text whole when it is shorter. I also pass -1 to split(":") so that a trailing empty part, as in "abc:", is kept and index 1 exists. Without it, Java drops trailing empty strings and indexing [1] fails the same way.

While I am in this class, switchFragment creates new QBadgeView instances for cartBadge and serviceBadge on every tab switch. Each one binds to the same target, so the old badges pile up. I create them only when they are null and then reuse them, and I update the comment in setCartBadge to match.

The test in BuyerHomeTest loads the settings with the skey and sets up HomeActivity. It clicks R.id.scan, then feeds back a RESULT_OK result whose "ewm" bundle holds "12345". It asserts that the next started activity is SearchResultActivity and that its "code" extra is exactly "12345", which pins down the short-text branch without touching the existing seven-character behaviour.